The HTTP layer is built on an in-house reactive wrapper with its own stream and scheduler types, and the listener interfaces sit in the callback package. We want requests to use standard RxJava 2 streams, with work on an IO thread and results on the Android main thread. The listener types should move to their own package, so that the networking code follows common conventions and is easier to maintain.

Right now HttpRequest.execute takes an EventStream<String> from ApiService, one per verb. It subscribes on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.main(). Then it hands the result to a ResponseSubscriber with the response and error callbacks, the progress flag and the url. The listener types come from callback.FailureListener and callback.HttpListener. I plan to change the local to Observable<String> and use Schedulers.io() with AndroidSchedulers.mainThread(). The imports move to io.reactivex and to the listener package. The switch over HttpMethod keeps the same structure, and so does the null check before subscribing.

This only compiles if other code moves in step. ApiService has to return Observable<String> from every method that returned EventStream<String>. ResponseSubscriber has to implement io.reactivex.Observer<String>. The listener interfaces have to live in the listener package. Retrofit probably also needs an RxJava 2 call adapter registered. That likely sits in ApiClient, and I still need to check it. A test should pin down the thread handling: the request runs off the main thread, and onSuccess or onFailure fire on the main thread. It should also cover what happens when no verb case sets call, so it stays null: nothing gets subscribed.